The sign-in person list misbehaves around paging and after the screen closes. If a "load more" call fails or the server rejects it, the next scroll skips a page and the footer can stay spinning. A failed refresh leaves stale rows on screen even though the retry layout appears. After a successful "remind all", the list reloads from whatever page the user had reached, not from the start. Requests and the static add handler also outlive the closed screen. Paging should stay consistent, the list should reflect failures, and nothing should linger after the screen is destroyed.

In the update callback, a non-null body is parsed. When the success branch runs, rows are appended or setNoMore is called. A rejected response on a load-more does nothing about paging, probably because the outer check is the errCode test. The page counter was probably bumped before the request, so it stays one ahead and the footer is never stopped. onError stops the footer on load-more but also leaves page advanced. On a failed refresh it clears list but never calls adapter.setList, so the rows still show. I'll step page back and stop the footer on both failure paths for fromdown, and push the cleared list to the adapter on refresh failure.

In the remind-all success path, update(false, false) reuses the current page. That reloads a middle page as if it were the first, so I'll reset page to 1 before calling it. I'm resetting the counter rather than adding a separate reload path because update already treats a non-fromdown call as a full refresh.

For teardown I'll override onDestroy to cancel OkGo requests tagged with this activity. I still need to confirm the requests are tagged with this. addHandler is a public static that other screens post to, so I'll keep a private reference to the instance this activity created. On destroy I'll remove its callbacks and null the static only if it still points to our instance. A newer SignPersonList may have replaced it, and clearing that one would break it. mHandler is left alone here and probably deserves the same look later.

Tests should pin down these cases. A rejected or failed load-more followed by another load-more requests the same page. A failed refresh empties the adapter. A successful remind-all requests page 1. After destroy, addHandler is null unless a newer instance took it over.